Three problems in the travel screens. First, deleting an activity from its detail dialog while the guides server cannot be reached closes the dialog anyway, so the user loses the detail and cannot simply try again. The dialog should stay open when the delete fails. Second, each time the voyage list reloads, it seems to pile up more item decorations, which can double the headers or spacing. Third, a flight that has an arrival time but no departure shows a wrong arrival day offset. It should show the arrival time with no offset.

The activity detail dialog's delete button probably dismisses the dialog regardless of how the server call ends, or on any response. A failed delete should leave the dialog in place. To test this, I point the `guides.server` system property at an address nothing listens on, click `waitingDeleteBtn`, let things settle, and assert `dialog.isAdded()`. Then I restore the property and click again. That second click should really delete "Concert" from the voyage, and the existing `GuideApi.getVoyage` assertion already checks it. Restoring the property before the second click matters, otherwise the later assertion would fail for the wrong reason.

For the voyage list, I suspect the reload path calls `addItemDecoration` again for the sticky headers, and possibly for the others, without removing the previous ones. After several reloads the RecyclerView holds stale header decorations that point at old data. The fix should keep exactly one row-spacing decoration and one swipe helper, and swap the header decoration instead of stacking a new one. I could pin this by checking for duplicates of each type, but the simplest observable invariant is a count of 3 right after the list has loaded and settled. That catches accumulation no matter how often the list reloaded. I still need to check that the swipe helper really counts as a decoration; `ItemTouchHelper` does attach as one.

In the flight info dialog, the arrival day offset is probably computed against the departure date. With no departure, that likely produces a garbage number or an exception. The wanted behaviour is that `arrivalEstimatedTV` still shows the time and `arrivalEstimatedDayNumberTV` is empty. The offset only means something when both ends exist, so I should guard on the departure being present rather than substitute some default date.

The new test builds a `GuideLoadVoyageActivity` and opens `FlightInfoDialog.showFlightInfo` with JSON whose only times are `arrival` and `arrival_has_time`. It then looks the fragment up by its tag, the class string plus the index. It asserts that the time is non-empty and the offset text is exactly empty. Other test files change alongside this, covering the cruise map, the journal, login and the location service, but those belong to separate fixes.